Fragments and views across the app each build their lazy values with a project-local `Lazy`/`LazyValue` wrapper instead of Kotlin's standard lazy. These should all use the standard Kotlin lazy holder, so every screen shares the same lazy contract, including `CheckoutCallbacks`' `PaymentSheetAction` initializer.

Right now the `CheckoutCallbacks` constructor calls `new Lazy(new PaymentSheetAction(this, 0))` and drops the result. Since `kotlin.Lazy` is not imported and the file is in package `unnamed`, that `Lazy` is probably a project-local class. Sibling classes do the same thing, using either a local `Lazy` or a `LazyValue`, and others already receive a `LazyValue` from `Lazies.lazyOf`. Having several lazy types side by side is the underlying problem. I want a single one.

My fix is to import `kotlin.Lazy` and to create the holder with `kotlin.LazyKt.lazy(...)`. `kotlin.Lazy` is an interface, so `new` cannot be kept. In this file the result is still thrown away, and since Kotlin's lazy does not run the initializer until `getValue`, `PaymentSheetAction` still never runs. That is probably fine but worth checking. Other classes get the same change, with fields retyped to `kotlin.Lazy` and imports of `unnamed.Lazy` removed where they exist. A test should check that each initializer runs only once, on first access.